Several Compose screens, including the titled text-field row, do not compile against the material3 library this project actually builds with. They cast composition-local values to androidx.compose.material3.ColorScheme and call the text-field defaults through the TextFieldDefaults name, and neither name resolves to the classes the project uses. The screens need to build again and keep the same colours, text-field styling and behaviour. Every colour lookup should go through one consistent path so the other screens that read the colour scheme can be fixed the same way.

In TitledContentLambda the row builds its text-field colours by reading the colour-scheme composition local six times. Each read casts the result of composerImpl.k(colorSchemeLocal) to androidx.compose.material3.ColorScheme and picks a field: a, q or y. The .a and .q reads get tinted through v_2.b at 0.25, 0.2, 0.8 and 0.5 alpha. The results feed TextFieldDefaults.c together with fixedColor, a zero colour and the 2147460171 mask. The file also imports TextFieldDefaults and reaches its singleton through TextFieldDefaults.a. Neither that class name nor the ColorScheme cast matches what the build resolves. The defaults object the project actually has is G_2, with its instance at G_2.a and the colour factory at G_2.c.

The fix for the defaults is a straight rename. I swap the import and the three uses to G_2 and keep every argument and the mask exactly as they are, so the produced U_2 colours stay identical. For the colour scheme I have two options. I could cast to whatever concrete class the scheme really is at each call site. Or I could route every read through the single accessor R.g_2.of and take the fields off its result. The same cast repeats across many files: dialog titles and list items, the score screen, the tab container colour and the toggle icon tint, and the component default colour. Keeping that type knowledge in one place means the field reads (.a, .q, .y, and .p, .r, .s and .B elsewhere) don't each depend on a cast being right. So I go with the accessor, and I need to confirm that R.g_2.of returns an object that exposes those fields with the same meaning.

The other files need matching work. In FootballUiUtils the value taken from f_2.a is currently declared as E_2, and that type probably doesn't line up either, so it becomes a plain Object. In MatchScoreContent the import of V.n0_2 gives way to ProvidableCompositionLocal, and the alignment and measure-policy locals get their real Compose types. The typography read in this file still casts to X_2, and the rest of the colour reads in the other files still need checking against the accessor.

There is no runtime logic change to guard here, only the build and the colour values. A useful check is that the titled row compiles and renders with the same tinted container, indicator and accent colours as before. That comes down to each field read through the accessor returning the same long that the old cast produced. Beyond that, the error state driven by textState should still recompose the row.